Once the stored total distance on the digital speedometer goes past what the five-digit odometer can show, the odometer misbehaves. It should roll over like a real odometer: show the last four whole kilometres plus the tenths digit, so 12345.67 km reads 23456.

The odometer is built from the "TotalDistance" string in the "PREF_SpeedoMeter_HD" preferences. The existing test expects small totals to come out as five digits like "00123", which suggests four whole digits followed by one tenths digit. The current formatting probably assumes the value always fits. With 12345.67 it likely produces too many characters, or it fills the wheels from the wrong end. I'll rework the mapping so the whole part is taken modulo 10000 and zero-padded to four digits, and the tenths digit is truncated from the fraction rather than rounded. Rounding would turn .67 into 7. It could also push 9999.96 up to 10000.0 and overflow again.

The analog screen probably shares or mirrors this odometer logic, so I still need to check it and keep both in step. The new test writes "12345.67" into the preferences before opening the digital activity, then asserts "23456". That pins down both the rollover and the truncation of the tenths digit.